The work-experience screen's view binding no longer matches the fields its activity declares. The title bar and the loading progress view go into the wrong fields, or the build fails. Each found view must land in the field the activity now uses, so the screen works again.

Right now the binding looks up R.id.titleBar, casts it to TitleBarView and stores it in titleBar. It looks up R.id.loadingProgressbar, casts it to AnimatedVisibilityLayout and stores it in headerView. The activity's field names have probably been renamed, and the same kind of rename shows up in MyResumeActivity_ and RankActivity_. So these two assignments have to target exprEmptyView and progressDialog instead. I keep the ids and the casts exactly as they are and only change the target fields. The other lookups stay as they are: firstBox, emptyTips, listView and editFirstFrom, then the saveFirstButton click wiring. I don't rename the fields back in the activity, because that code is probably what now reads exprEmptyView and progressDialog.

It is unclear why a TitleBarView sits in a field called exprEmptyView. I leave that alone, but the declared types still need a check so the casts fit. A test should inflate the screen and check that exprEmptyView holds the titleBar view and progressDialog holds the loadingProgressbar view. It should also check that the other bindings still resolve.